The application class offers an accessor named a() that only duplicates getInstance(), and code across the app calls it. The name says nothing about what it returns. We want that alias gone, with every caller, including the download service, using the descriptive accessor and behaving exactly as before.

In DownloadService, MakeupApplication.a() supplies resources for the notification channel's name and description, and it is also the argument to setRequestSupportFileResumeFromBreakPoint in the download thread. In BaseApplication, a() just returns getInstance(). MakeupApplication probably reaches it through inheritance. Once a() is deleted, each of these call sites stops compiling. So I switch them to MakeupApplication.getInstance() at the same time as the routers, AppModule, SoundEffectPlayer, AppStorage and the other callers.

I choose getInstance() over getAppContext() because a() delegates to it directly, so the returned object is the same and nothing changes at runtime. getInstance() may be declared with a narrower return type than Application. That still satisfies the Context-typed uses here, though the resume-from-breakpoint parameter type is worth a check.

Any remaining reference to a() anywhere in the project will break the build, so a full compile is the main check. Beyond that, a test should confirm that the notification channel still gets its localized name and description, and that a download can still resume.